In the share handler of the creation list screen, a local Uri holding the saved ringtone's path is named UriPath. That capitalised name reads like a type, not a variable, and breaks Java naming conventions. The local should get a clear lowerCamelCase name so the handler is easier to read. How sharing behaves must not change.

Inside the share click handler, the code parses mergedDirPath plus the chosen ringtone name and ".mp3" into a Uri. It then turns that Uri back into a File. Below API 22 it uses Uri.fromFile with toString. Otherwise it calls FileProvider.getUriForFile with String.valueOf and the provider authority. The only problem is the name UriPath, which starts with a capital letter and looks like a class. I am renaming it to pathUri, following the lowerCamelCase style used for the other locals, and updating its two uses. Other classes in the project are being tidied the same way, for example appDirectory and bytesRead.

This is a rename only. I keep the Uri.parse round trip and the choice between toString and String.valueOf as they are, because rewriting them would change behaviour in a cleanup pass. No test is needed beyond confirming it compiles. A quick check should still show that sharing produces the same content Uri and the read-permission grant.